When one interstitial or news-feed ad object is used for a second position, it works with the position from the latest request instead of the position each request was made for. This can serve the wrong ad or none at all. Each request, and any view built from its results, should use the position it asked for.

Today `NewsFeedAd.requestAds` stores `positionId` on the instance. `NewsFeedRequestCallback` reads `owner.positionId` when it delivers results, so a response to an earlier request can be labelled with a later position. `buildView` also looks up the cached ad by the instance's `positionId` rather than by the `AdInfo`'s own position. `InterstitialAd.requestAd` checks the cache with `this.positionId` instead of the position passed in, so the cache check for a new position uses the previous one. I still keep the field as "latest requested". Tying each use to its own request is simpler than serialising requests or making a new ad object per position.

So the callback takes its `positionId` in the constructor. `buildView` calls `ad.getPositionId()`, and the interstitial cache check uses the argument. The cached-info branch in `requestAds` still reads `this.positionId`, which is just set, so it matches. The test should request the interstitial twice for different positions and see both become ready. It should request the news feed for two positions and see each deliver one info, then build a view from the first request's info after the second request and see the view appear.